When DSA for framebuffers is off, the window framebuffer is set up with attach calls that go through GL_FRAMEBUFFER, but the newly generated framebuffer is never bound before them. The attachments probably end up on whatever framebuffer happens to be bound, so the window target is incomplete or broken. The non-DSA path should set up the window framebuffer correctly.

The mixin handles two cases. With FBO DSA, it creates field_1476 through GBGL.createFBO() and passes true to initCommon, so the attachments are made by framebuffer name. Without DSA, it only generates a name with glGenFramebuffers and then calls initCommon with false. The comment says that in that case the attach calls target GL_FRAMEBUFFER, which acts on the currently bound framebuffer. The fresh name is never bound, so those calls probably hit the default or some earlier framebuffer. A name from glGenFramebuffers also is not a real object until it has been bound once.

The simplest fix is to bind the new name to GL_FRAMEBUFFER through GlStateManager._glBindFramebuffer right after generating it. Going through GlStateManager keeps the cached binding state consistent. I will update the comment too. I still need to check whether initCommon or its caller restores the previous binding afterwards. A test should confirm that without DSA the window framebuffer comes out complete and its attachments are on field_1476. With DSA, the behaviour should stay as it is now.